When subscriptions are enabled, fetching posts sends the subscriber's username and password in the query string of a GET request to the site's posts endpoint. Credentials in the URL tend to land in server access logs, proxy logs and similar places. The post-listing request should carry the username and password in the request body, and the address should carry only the ordinary parameters. A test should confirm that a search request keeps the password out of its address and puts it in its body.

Right now the method that builds the shared parameter map for post listings adds platform, allow_lazy, zalverel, image_format, app_version and similar keys. When CommonFunctions.getSubscriptionsEnable() is true, it also puts the subscriber's username and password into that map. The map goes through a Retrofit @QueryMap on a @GET("posts") call, so the password is sent as part of the address. The cause is simply where the credentials are put: they share a map with everything else.

I'll split them apart. In getPostsResult I'll build a separate fields map that holds the username and password when subscriptions are on. Then I'll change postsList in WordpressGETRequestsAdapter into a @FormUrlEncoded @POST that takes a @FieldMap for those fields and still takes the @QueryMap for the rest. I could move every parameter into the body, but keeping the other parameters as a query map leaves them where the server already expects them and changes the least. postsListRaw stays a GET. Whether the server accepts POST on posts is something I still need to check. When subscriptions are off the fields map is empty, so I need to make sure an empty form body is acceptable.

For the test, I'll log in, point appetizer_url at a local HttpServer on an ephemeral port, and record both the raw query and the first line of the body. The server answers 404, so the client fails quickly. Then I'll call getPostsBySearch("rain", null) and stop the server in a finally block. The test asserts that the query does not contain "password" and that the body contains "password=secret".